The hit-menu business object, `BaseHitMenu`, has a `sortCode` field, but its generic key-based accessors only handle the string keys and ignore `sortCode`. Reading or writing `sortCode` by name falls through to the parent class, so code that works through these accessors cannot see or change a menu's sort order. Generic `get`, `set`, `getString` and `setString` should support `sortCode` like the other fields.

Today `BaseHitMenu` handles `specDetailId` and its other own string key explicitly in `get`, `set`, `getString` and `setString`. Any other key goes to the matching `super` method on `BaseSyncShop`. `sortCode` is an Integer field on this class, so the parent probably knows nothing about it. Dynamic access by name therefore misses it. I am adding a `"sortCode"` branch to all four methods, placed right after the `specDetailId` branch so the pattern stays the same.

The object-typed pair follows what the existing branches already do. `get` returns the field as it is, and `set` casts directly with `(Integer) value`. I am updating the Javadoc on `set` so it says a value of the wrong type for any of these keys throws ClassCastException, not only a non-String value. The string pair needs conversion. `getString` returns null when `sortCode` is null, otherwise `toString()`. `setString` parses through `ConvertUtils.toInteger`, which means a new import. I am relying on that helper rather than `Integer.valueOf` so null, blank or malformed input behaves like elsewhere in the project; I should check what it returns in those cases.

Tests should cover these cases:
- a round-trip through `set`/`get` with an Integer;
- `setString("sortCode", "5")` followed by `getString` returning "5";
- a null `sortCode` giving a null string;
- `set` with a String value throwing ClassCastException;
- unrelated keys still reaching the superclass.